Binding classes call the same "set text from a localization key" adapter under many different names and import it from different packages, e.g. applyLocalization here and setTextFromKey, bindLocalizedText or setResourceText elsewhere. This inconsistency makes the binding code hard to read and maintain. All call sites should use one adapter name from one package.

In HotelSearchBinding2, the 0x20 dirty-flag block sets the check-in and check-out labels by calling BindingAdapters.applyLocalization with a key and a null third argument. The neighbouring views get their text through Helpers.setTextIfChanged or setHint with FlightUtilsKt.getLocalizedString. The other bindings in the codebase do the same key-based job through setText, setTranslatedText, setTextFromKey, bindTextKey, bindLocalizedText, setOptionalText, setResourceText and i0. Their imports point at app.ui2.BindingAdapters, ui2.BindingAdapters, adapters.BindingAdapters or LocalizedBindingAdapters. I am settling on app.ui2.BindingAdapters.setLocalizedText with the same (view, key, extra) signature. Using that name keeps every call site identical in shape, so each one only needs a rename.

In this file only the two label calls change. The import probably already resolves to the right class, but I still need to check that. The keys, the null argument and the flag mask stay as they are. The old aliases need to go or be redirected so that nothing keeps calling them. A test should bind HotelSearchBinding2 once and check that both labels show the localized strings for their keys.